The wallet account screen and other screens call EventBus through cryptic one-letter methods such as `c()`, `m`, `i` and `o`. These calls are unreadable and out of step with the library's documented API. Registration, posting and unregistration should read as what they do, and behave exactly as before.

In WalletAccountManageActivity, the bus is obtained through `EventBus.c()`. The activity registers with `m(this)` at the end of setup and unregisters with `o(this)` in onDestroy. In two places it posts `MainEvent(10022)` with `i(...)`, and it does so only when `isDeleted` is set: once in the branch where accounts load, and once in the branch where no account exists. I read these as the default instance, register, post and unregister, matching how other screens already pair `getDefault()` with the same letters. So I'll switch to `getDefault()`, `register`, `post` and `unregister` and change no logic.

The same letter calls appear across many activities and fragments, so they all need converting together. A screen missed by the pass would register one way and post another, which probably still works but keeps the confusion. A test should pin down that 10022 is posted only when `isDeleted` is true, and that the subscriber still receives events between register and onDestroy.